The code still carries a redundant cast where the adapter's port and protocol are read from the active AdapterServerUtilsBase implementation. It makes the sync code noisier than it needs to be. Remove this clutter so the call reads plainly, with behaviour unchanged.

When building the TCP request data, AdapterCpWgSyncUtilOp fetches the server port and protocol by casting the result of ImplSwitcher.getInstance(AdapterServerUtilsBase.class) to AdapterServerUtilsBase before calling getPortAndProtocol(). The cast should be unnecessary: getInstance is probably generic over the class literal it receives and already returns that type. I still need to confirm its signature. If it returns Object or a raw type, dropping the cast would not compile. The same kind of tidy-up is going into other files, such as needless String casts on getParameter and a lowercase long suffix, so this fits a wider cleanup.

I'll drop only the cast and keep the call, the JSON keys and the getInt/getString reads as they are. Behaviour does not change, so compiling is the main check. A test that asserts SERVER_PORT and SERVER_PROTOCOL appear in tcpData would still pin the result.